The shop screen has confusingly named locals. In the cart update handler, the per-product map is called `cart`, which hides the activity's `cart` field, and the list is misspelled `careList`. In the product merge loop, the stored row is called `p1`. Rename these so the code reads correctly and the field is no longer shadowed, without changing behaviour.

In `updateCart()` the loop walks the activity's `cart` collection and, inside the body, declares a local `Map<String, Long> cart`. The loop header is evaluated before that local exists, so it still iterates the field and nothing breaks today. But anyone reading the body sees `cart.put(...)` and has to stop and work out which `cart` is meant. A later edit that touches the field inside the loop would quietly hit the map instead. The list name `careList` is a typo for a cart list. In the products callback, `p1` says nothing about the row fetched from `productsDao().findByOne(p.getId())`, which is the saved copy whose `getNumberInCart()` carries the count over a refresh.

The fix is a pure rename: `cartItems` for the list, `item` for each map, `stored` for the DAO result. I keep the map keys "product_id" and "quantity" exactly as they are, and the list still goes to `addToCart` the same way. I won't restructure the loop or pull the map building into a helper. That would go beyond fixing names and would need its own review. Nothing outside these two methods should need changing, since they are locals, though a quick search of the file is still worth doing. There is no new behaviour to test. A check that the payload sent to `addToCart` keeps the same keys and values would pin down that nothing moved.